The redeem-item click callback in the coupon chooser uses a method name that no longer follows the naming the redeem list listener is moving to. The activity should keep receiving redeem taps under the aligned name, with the same deep-link behaviour, so the build stays consistent.

Right now ChooseCouponActivity overrides onRedeemClicked(View, SonRedeem) from the listener it implements. It starts an ACTION_VIEW intent for getString(R.string.schemeName) + "://menu/buycoupon/" + the redeem's article id, using GeneralUtil.startActivityWithTransition with itemView. The listener's callback is being renamed to the shorter onRedeemClick form. Once that happens, the @Override here no longer matches anything, and the activity no longer compiles. I rename the method and keep the body exactly as it is. I could keep the old name and delegate from a default method, but that leaves two names for one event, so I won't.

The comment in redirectToCoupon names this method to explain the shared URI form, so I update it to avoid a stale reference. The listener declaration, the adapter that calls it, and any other implementers probably need the same rename, and I still need to check them. A compile proves the override matches. A test should confirm that tapping a redeem item still opens the buycoupon URI for that article id.